The detail screen for a circle post has several names that are hard to read or break Java naming conventions. The field holding whether the current user has liked the post is called `flag`, which says nothing about what it means. Two private helpers start with a capital letter, as if they were types, and one of them is misspelled ("Linster"). I want these names to say what they hold or do and to follow normal lower-camel-case, so that the like-toggle logic and the setup code are easy to follow. Behaviour must stay exactly the same.

The activity keeps a nullable `Boolean flag` that stays null until the detail response arrives. It is set from the detail model's praise data and again from each `CirclePraiseModel` response. The like button's click handler in `HeaderOnClick` reads it to pick "0" (unlike) when it is true and "1" (like) when it is false, and returns early while it is null. The doc comment above the field already says it is the current user's like state, but every place that reads it has to work that out again. Renaming it to `isLiked` puts that meaning at each read site.

I'm keeping the type as a boxed `Boolean`. The null check is deliberate: before the post has loaded there is nothing to toggle. Changing it to a primitive would drop that guard, so this stays a pure rename. The getters on the models, `getFlag()`, belong to the model classes and are not mine to change here. I'll leave them alone, which means the assignment will read `isLiked = ...getFlag()`. That mismatch is acceptable for now.

The two methods `HeaderOnClick` and `EditTextLinster` are private, so renaming them to `headerOnClick` and `editTextListener` only affects this class. Each one has a single call site: `initHeaderView` calls the first and `initUI` calls the second. Both calls need updating in the same edit. The call order in `initUI` stays as it is, because the comments there depend on it. The adapter is created before `initHeaderView`, and `initDialog` runs before `mAdapter.setDialog`. `headerOnClick` still runs before `addHeaderView`.

Besides the field declaration, the references to update are these. The click handler has the null check and the true/false branch, and its explanatory comment mentions the field by name. The detail branch in the response callback sets the field and switches the icon to `lbwx_like_on` when it is true. The praise branch sets it, changes the icon and shows the success toast. I should search the whole class for any leftover `flag` identifier so none is missed. Since everything here is private, nothing outside the class should refer to these names, though a quick project-wide search is cheap.

No behaviour changes, so a test would only confirm what already holds. Tapping like before the detail loads does nothing. After a detail response with the praise flag true, the icon shows the on state, and tapping sends "0". After a praise response with flag false, the next tap sends "1". Compiling cleanly is the main check that no reference is left behind.